The home screen shows today's online and offline time per category, but it gives no way to time offline activity there. Users should be able to start an offline timer or a countdown for the selected category right from home, then pause, resume and stop it. The counted time, not counting pauses, should be saved and show up as that day's offline usage for the category.

HomeViewModel already keeps per-category timer state in timerSummaries, with cacheSummary to store a CategoryTimerState. Nothing on home ends an offline timer and turns its counted time into offline usage. Stopping needs the selected category's state and its sessionId. I cancel the timerJob and compute elapsed seconds as now minus startTime minus pausedDuration. If the timer is stopped while paused, the pause still in progress (now minus lastPauseTime, when lastPauseTime is set) has to count as paused too, or that time is credited. I coerce elapsed to at least zero in case clocks or state are off. Then I drop the category from timerSummaries, clear offlineCategoryId, and stop OfflineTimerService so the background notification ends. I also save the seconds through countdownRecordRepository.updateSessionElapsed. Without a selected category or a session there is nothing to stop, so the function returns early.

Writing the session alone does not move the day's totals. So after saving I run dataMigrationHelper.migrateToday() and refreshData(), which should make the time show in the daily offline figure. I should check that migrateToday really folds timer sessions into dailyUsage. The UI side needs buttons on the usage body and a timer dialog wired through HomeTimerAction modes. Tests should start each timer from home, pause, resume and stop it. For the offline timer, a test should confirm OfflineTimerService started. Each test should assert that one session exists for today and that dailyUsage for the category reaches the counted seconds.